When TaskExecutor's pool and its 20-slot queue are full, extra tasks are parked but never run again, so some course work silently never happens. Every parked task should eventually run once capacity frees up. Parking and draining must also hold up when several threads touch the parked tasks at the same time.

TaskExecutor wraps a ThreadPoolExecutor with 2 core threads, 3 at most, and an ArrayBlockingQueue of 20. Overflow goes to rejectHandler, which probably parks the runnable in taskQueue. Nothing takes tasks back out of taskQueue, so a burst larger than the pool plus its queue can hold leaves work stranded. taskQueue is also a plain LinkedList. The rejection path runs on the submitting thread, and draining would run on worker threads, so that list would be shared without any guard. I am switching it to a ConcurrentLinkedQueue. I am overriding afterExecute in an anonymous subclass so that each finished task resubmits one parked task through TaskExecutor.this.execute. This keeps the refill tied to real completions and needs no extra thread or timer. If the pool is still full, the task is rejected again and parked again, which is acceptable.

poll() returns null when nothing is parked, so I need to confirm that execute ignores a null argument rather than passing it to the pool. TaskQueue2 has the same pattern and gets the same fix. Separately, the course loader stops mutating allCourses off the main thread and hands the list to CourseListHandler instead. A test should submit more than 23 slow tasks and assert that all of them eventually run, each exactly once.